In the clockwise fragment's component, the fields that hold providers are named as though they held the objects themselves. The model, view and presenter fields read like instances, and the view provider field has the same name as the value used to build it, so the code must say `this.module` to tell them apart. The other providers in the same class already end in "Provider", and some sibling components (for example the details one) already name the view provider `moduleProvider`. The fields should follow that one convention, with no change to what gets injected.

Today DaggerClockwiseFragmentComponent keeps nine Provider fields. Six of them end in "Provider", such as repositoryManagerProvider, gsonProvider and appManagerProvider. Three do not: clockwiseFragmentModel, module and clockwiseFragmentPresenter. The model and presenter fields are DoubleCheck-wrapped factories. The view field is an InstanceFactory around `module`, which is probably the constructor parameter. Because that field is also called `module`, the initializer has to write `this.module` on both sides of that reasoning: when it assigns the field, and when it passes the view provider into ClockwiseFragmentPresenter_Factory.create. injectClockwiseFragmentFragment then calls clockwiseFragmentPresenter.get(), which reads like a getter on a presenter, not a provider lookup.

The cause is only naming, but the shadowing is a real hazard. If someone drops `this.` in the factory call, `module` resolves to the raw view instead of its provider. That probably fails to compile at best, and it makes the wiring harder to read. A smaller option would be to rename just the constructor parameter. I would rather rename the three fields. Every other provider in this class, and the view provider in DaggerDetailsComponent, already use the "Provider" suffix, so the fields match the rest of the class and its siblings. Once the view provider is moduleProvider, nothing shadows it, and the presenter factory call can name it plainly without `this.`.

The rename has to reach every use. That means the field declarations, the assignments in the initializer, the raw `(Provider)` cast argument to the presenter factory, and the `.get()` in the inject method. The raw cast stays, because it exists for type matching and not for naming. The order of assignments also stays: the model and view providers must still be set before the presenter factory reads them. Otherwise a null provider would be captured. DaggerBookFragmentComponent and DaggerAgreementComponent have the same three misnamed fields and the same `this.module` pattern, so they get the identical rename. Other components probably need checking for the same pattern.

Nothing observable should change. A test should pin down that two injects through one component receive the same presenter instance, so the DoubleCheck memoization survives. It should also check that the presenter is built with the exact view object given to the builder. Beyond that, a clean compile of every touched component confirms that no stale field name remains.